Creating a user writing mark in the view model is done by a long inline block. That block calls the punctuation endpoint and re-caches the user's marks, and it is a near-copy of logic that a shared create-mark coroutine already holds. The duplication lets the two paths drift apart. The POST response is also typed as a simple result even though the server returns the new mark with its id. Creation should go through one shared path with a correctly typed response.

Today `createWritingMarkItem` launches on `Dispatchers.IO` and runs `performNetworkAndCacheOperation`. Its network call reaches straight through `dataRepository.remoteSource` to `appApi.setPunctuations`. On save, it re-reads the user's marks with `userPunctuationsFromApi`, writes them with `cachedUserPunctuations`, and then calls `punctuationManager.reloadPunctuations()`. The collect step then posts each result to `updateResult` on Main. `CreateWritingMarksCoroutine` already expresses the same flow against the repository, but it passes `cacheCall` instead of `saveCallResult`. It also relies on repository methods `setPunctuations` and `getPunctuationSettingsWrite`, which I still need to add. I'll add both to `DocumentRepository`. The endpoint's return type changes to `DefaultPunctuationMarks`, since the server answers with the new mark and its id.

Delegating to the coroutine is cleaner than keeping a second inline copy. To make that work, `punctuationManager` and `dataRepository` have to become non-private, because the coroutine reads them off the view model. There is one behavioural point to check. The inline version reloads `punctuationManager` after caching, but the coroutine's save step only calls `getPunctuationSettingsWrite`. I need to confirm whether `WritingMarksCollector` or the coroutine's save step triggers the reload and posts to `updateResult` on Main. If neither does, the new mark won't reach the list. A test should pin three things. After a successful create, the cache holds the server-assigned id. The punctuation list is reloaded. `updateResult` receives the result, and that includes the error case, where nothing is cached.